The referral screen's view model factory declares its view-state converter dependency as a `CapturablePage`. What the referral view model needs there is the component that turns referral eligibility into view state. Because of this mismatch, the dependency graph cannot supply a correctly typed converter, and the referral screen cannot be built from it. The factory's declared dependencies should match what the referral view model consumes, so the screen can be wired and can render eligibility and referral-code states.

Right now `ReferralViewModelFactory` takes `referralViewStateConverter` as `Provider<CapturablePage>`. The same type appears in its companion `create` function and in the static helper that builds a `ReferralViewModel` directly. The name says it converts referral view state, and the class that does that job is `ReferralEligibilityMapper`: its `toViewState` maps a code state, reward amount and rule into a `ReferralViewState`. `CapturablePage` probably has nothing to do with this, so the parameter is simply mistyped. I will change the type to `ReferralEligibilityMapper` in all three signatures and import it in place of `CapturablePage`. I prefer this to adapting or casting at the call site, because the factory exists only to pass typed providers through.

One catch is that the mapper is currently `internal`, which in Kotlin limits it to its own module, whatever package the factory lives in. So if the factory, or whatever wires it, sits in another module, the mapper has to become public for them to reference it. The mapper is also moving onto the `referraldomain` types (`ReferralCodeState`, `RequirementType`) at the same time. That part is separate, but it has to compile together with this. Whoever constructs the factory in the component still needs a look, to confirm it hands over a mapper provider. A test should build the view model through the factory with a mapper provider. It should also check that each creation call resolves the providers again, as the factory's doc comment says.